Several screens use the helper name `isWindEmpty` for the method that shows or hides the list depending on whether data exists. The name reads like a boolean check and is unclear, and a click callback parameter is named `dianyingBean` even though it holds a picture record. Rename these so the code states what it does and is easier to maintain.

In the intrusion screen, `isWindEmpty(List)` is not a predicate: it returns nothing and toggles `mRecyclerView` visibility according to whether the list is non-null and non-empty. The name implies a yes/no answer, so `updateEmptyView` fits better. The main screen and the album screen have helpers with the same name and the same role, so I rename those too, keeping the naming consistent across the project. In the intrusion activity, the `itemClicked` parameter `dianyingBean` is a `PrivacyPictureBean`, so I call it `pictureBean`. In the album screen, `index` actually counts checked items, so it becomes `selectedCount`, and the comments that mention these names follow.

This is a pure rename. The null guard, the in-place reverse, the sticky post after `skipIntent`, and the visibility logic all stay as they are. The methods are private, so the callers within each file are the only ones to update, though other files that reference these names still need a check before I say the build is clean. No behaviour changes, so no new test is needed beyond confirming that the project compiles and that empty and non-empty lists still toggle the views as before.